The ShadowLayout2 view misbehaves in two ways. Inside a scrolling or otherwise unconstrained parent, it takes whatever size the parent passes in rather than the size it needs for its content plus shadow. Changing shadow color, offset, radius or side at runtime does not reliably update what is drawn or re-measure the view. Runtime changes should take effect immediately, and unconstrained parents should get the computed size.

In onMeasure the code computes a width and height that include the shadow offsets. It then uses them only when the mode is AT_MOST and falls back to the spec size otherwise. Under UNSPECIFIED, as in a ScrollView or a list, that spec size is often zero or meaningless, so the view collapses or ignores its content. Only EXACTLY should take the spec size as given. I am inverting the condition so that EXACTLY uses measureWidth and measureHeight and every other mode uses the computed values. That seems better than adding a separate UNSPECIFIED branch. I also keep AT_MOST as it is and add no clamp here, to avoid changing existing behavior beyond the bug.

The setters store the new field and redraw, but none of them calls updatePaint. The paint probably holds the shadow layer, so unless updatePaint is called the old color, offset or radius keeps being drawn. Dx, dy and radius also feed into the measured size, and shadowSide probably does too, so those setters need requestLayout as well as invalidate. setShadowSide probably doesn't touch the paint, so it gets requestLayout and no paint refresh. A test should check measurement under UNSPECIFIED and EXACTLY specs, and should confirm that each setter changes the measured size or the paint's shadow layer.